In ActionRunnable, the event-stream reconnect branch and the fully-drawn branch still refer to the event source class and its members, and to FullyDrawnReporter's static helper, by unreadable one-letter names. These names make the reconnect loop hard to follow and do not line up with the readable ReconnectingEventSource API that other code and the new runnable tests now use. The wanted outcome is for these branches to use the readable names and to behave exactly as they do now.

Kind 4 casts the payload to the event source class. Until the thread is interrupted or the ready state reads SHUTDOWN, it loops. On the first pass it only bumps the attempt counter j from 0 to 1. On later passes it feeds j and the AtomicLong to the delay method and keeps the returned value, and then every pass starts a new connection attempt. If a RejectedExecutionException is thrown, it nulls the call field, logs the error at debug level and returns. Kind 5 hands the payload to a static helper on FullyDrawnReporter. The whole problem is naming. The class now exposes ReconnectingEventSource with readyState, maybeReconnectDelay, newConnectionAttempt, call and logger, and I map each old symbol onto these one for one. Kind 5 becomes an instance call, fullyDrawnReported(), on the payload.

The control flow stays exactly as it is: the j == 0 first-pass skip, the loop condition and the catch. Renaming is the entire point, and the existing comment already describes this flow. I need to confirm that these members are reachable from this package, and that fullyDrawnReported matches what the old static helper did. A test should check that the loop exits once readyState is SHUTDOWN, that a RejectedExecutionException leaves call null without propagating, and that kind 5 marks the reporter as fully drawn.